The creative tab's icon getter builds a throwaway ItemStack of the banana item only to read the item back out of it. This is needless indirection and an extra import. The tab should show the banana icon exactly as before, with simpler code.

Right now the anonymous CreativeTabs subclass in tabSeaOfPlunders overrides func_78016_d. It wraps SeaOfPlunders.itemBanana in a new ItemStack and then calls func_77973_b on that stack. The name is unclear, but here it can only hand back the same Item, since that is the Item the stack was built with. So the method returns itemBanana by a roundabout path and allocates an object on every call for nothing. Returning SeaOfPlunders.itemBanana directly gives the same result. Once that is done, ItemStack has no other use in this file, so its import goes too.

One edge case: if itemBanana is still null when the tab asks for its icon, the old code handed null to the ItemStack constructor first. The new code just returns null. Whether that path can happen depends on when itemBanana is assigned, and that still needs a look. A quick check in game should confirm the tab still shows the banana.